On the CPU scanner loading screen, the timed removal of the listed apps keeps running after the screen is destroyed. When the screen is closed or recreated, for example on rotation, the old instance still fires its delayed removals and its final step into the finished screen. These act on a dead screen alongside the new one's own timeline. Pending removals should stop when the screen goes away, so each live screen runs only its own sequence.

Right now every step of the removal sequence creates a fresh android.os.Handler and posts a delayed runnable on it. That covers removeAppAt(6) at 0 ms down through removeAppAt(1) at 4400, and then the last step, which removes index 0 and loads the finishing animator. Because each Handler is anonymous, nothing keeps a reference to the queued work. When the activity is destroyed, those runnables still run against a stale adapter and views. The final one can start the completion flow from a screen that no longer exists, while a recreated instance schedules its own copy. The onDestroy hooks elsewhere suggest the same concern, with JunkActivity cancelling its timer.

I'll keep one Handler as a field and post all the steps through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending step at once. Tracking each Runnable separately would be clumsier, and adding an isDestroyed check inside each lambda would still keep the activity referenced until the timers ran out. The no-arg Handler constructor is deprecated, but it binds to the main looper here, which matches the current behaviour. I'm leaving the out-of-range removals that removeAppAt swallows as they are. A test should start the sequence, destroy the activity partway through, and check that no later removal or finishing animation runs.